In the module import screen, the hidden FormLayoutID and FormLayoutIDText columns get their control type from bare integers, 5 and 1. Nobody reading the code can tell what kind of control those numbers mean, and if the control-type numbering ever moves, these two columns will quietly send the wrong type. The wanted result is that these columns name their control types clearly, staying in step with the rest of the app, while the values sent stay exactly the same.

When the import fragment builds its field list, it adds two extra ColumnItem entries. FormLayoutID takes the form layout id as a string and gets setTypeControl(5). FormLayoutIDText takes the layout's display text and gets setTypeControl(1). The numbers carry no meaning on their own. The project already has a TypeControl enum, and I'm using its constants here instead of writing a comment next to each number. That way the compiler ties the value to the shared definition. For this to compile, ColumnItem.setTypeControl has to accept a TypeControl, or there has to be an overload or mapping that takes one. I still need to check which it is before relying on it.

The main risk is getting the mapping wrong. I'm taking 5 to be TypeControl.List, which fits a layout id chosen from a set of forms. I'm taking 1 to be TypeControl.OneLine, which fits a plain text label. Both guesses need to be checked against how the enum turns into the integer that gets serialized. If it uses ordinal() or a stored code, List must still produce 5 and OneLine must still produce 1, or the server will read these columns differently. Apart from importing TypeControl, nothing else in the fragment needs to change; only the two columns get enum constants. A good test builds the import field list and checks that the serialized typeControl values for FormLayoutID and FormLayoutIDText are still 5 and 1.